The home-screen tests check which screen a tap opens with the same two-line pattern every time: take the next started activity from the shadow, then compare its component class name against the expected activity. This is repeated throughout HomeKindThirdAcitivtyTest and its sibling tests. It is noisy, and a failure says little. I want one shared, readable way to assert "this tap opened screen X" and hand back the intent, so the extras can still be checked.

Right now HomeKindThirdAcitivtyTest calls shadowOf(screen).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against ShopperDetailActivity and SearchResultActivity. The sibling tests repeat this for WebViewActivity and HomeKindThirdAcitivty. If nothing was started, the intent is null and the test dies with a bare NullPointerException. It doesn't say which screen was expected. I'll put a static opens(Class, Intent) in HomeTestKit next to lastToast and rows. It asserts the component class and returns the intent, so the calls that follow, like getLongExtra("dealer_id"), getDoubleExtra("zk") and getStringExtra("content"), stay on one variable.

I pass the intent in rather than the activity, so the helper works the same whether the caller has a screen or a home activity. opens should fail with a clear message when the intent is null or has no component, not throw an NPE. The HomeKindAcitivtyTest and tab tests need the same static import. The tab tests are also moving onto a shared base class, so their private next() helper can feed opens too. The assertions themselves stay the same. Each test should still check the target class first and then the same extras it checks today.